The activity screens still cast every findViewById result explicitly, for example writing (ImageView) findViewById(...) or (BLEditText) findViewById(...). With the current SDK, findViewById is generic and infers its return type from the field it is assigned to, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. Please clean up the view lookups in the island-creation screen and the other activities so they read without casts. Nothing about behaviour should change.

In CreateIslandAct.initView each view field is assigned through findViewById with a cast to its declared type: MyToolBarView, ImageView, RelativeLayout, BLEditText, MySelectClickView, RadioGroup, RecyclerView and BLTextView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts therefore do nothing beyond repeating the field's type, and lint flags them as redundant.

I drop the casts and keep everything else in initView as it is. That covers the setUpload(true) selector setup, the MoneyValueFilter on the money field, and the click and checked-change listeners. Each field's declared type still drives the inference, so the runtime behaviour is the same. A wrong layout type still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

I'm not switching to view binding or a binding library, even though the repeated pattern hints at it. That would touch layouts and field declarations across many screens, and here I only want a mechanical, behaviour-neutral cleanup. The same edit applies to MemberCentreAct, CelebritiesEditInformationAct, IslandsDetailsMoreAct and UserHomePageAct, and probably to further activities with the same pattern.

The one thing to check is that the compile SDK is at least API 26, where findViewById is generic. Every assignment also needs a typed field as its target, because a cast is still needed when the result is passed straight into a method call. No new test logic is needed. A successful build, plus each screen still inflating and wiring its listeners, confirms nothing changed.